The board post detail screen no longer builds against the rest of the messenger code. It still uses an image-loading call chain and listener types that the other adapters have already left behind. It also reads view-holder fields by names the holder classes do not expose.

Wanted: the screen builds and behaves as before. The post header, comments, the "load comments" header and file attachments should bind correctly. Photo attachments should load with the same authenticated request style the other screens now use, then resize to their real aspect ratio. Until this is fixed, opening a board post cannot ship.

The detail adapter in BoardDetailActivity binds four kinds of rows: the post itself, comments, a tappable comment header, and attachments. For photo attachments it builds the request through a chain of oddly named calls (`NUL`, `CGIN`) on the request manager. It wraps the URL in a `HeaderedUrl` and listens through `ImageLoadListener` with `onImageReady`/`onImageFailed` callbacks typed on `ImageTarget`. What those names map to is unclear. The other adapters, such as the whisper preview and file cache pagers and the whisper file adapter, are moving to the plain Glide chain of `load`, `apply`, `listener` and `into`, with `GlideUrl`, `RequestListener`, `Target` and `DataSource`. This screen needs to match them or it will not compile once the old wrapper types go away.

The view holders have the same drift. The post row uses `BoardItemHolder` with `avatarView`, `nameView`, `dateView`, `bodyView` and `clickArea`. The holder this layout is meant to pair with is `BoardViewHolder`, which probably exposes `avatar`, `username`, `timeType`, `title` and `option`. The comment holder's fields become `usernameView`, `commentView` and `commentContainer`. The header's loading view becomes `progressBar`. The attachment holders use `constraintLayout`, `nameText`, `sizeText` and `thumbnail`. I will rename the accesses to match and keep every binding's behaviour the same. The same text, listeners, menu and long-press delegates still go on the same logical views. I should still check each holder class to confirm these fields exist and point at the intended widgets in the layouts. A mismatch there would build but bind the wrong view.

I could add adapters that keep the old wrapper names alive. That would leave this screen as the only caller of a parallel API, while the neighbouring files already call Glide directly. Calling Glide directly here keeps the whole package consistent, and it lets me drop the `AppException`, `HeaderedUrl`, `ImageLoadException`, `ImageLoadListener` and `ImageTarget` imports.

The photo request also changes its headers. It now uses `HttpHeaders.apiKeyFileRequest` fed by `SessionUtil.getNewAuthKey`, replacing `fileDownloadHeaders` with `getSessionToken`, and still passes the attachment's file key. The other adapters are switching their session accessors too, so I am following that move. Whether the server accepts this header for the board file endpoint still needs a look.

Edge cases to preserve: the listener returns false in both callbacks, so Glide still delivers the drawable to the `ImageView`. The ready callback computes the ratio from the drawable's intrinsic size, applies it to the holder's container and image view, and then calls `loadMoreIfAtBottom`, because the row height can change after load. The unknown-author branch still loads the avatar by the post's user key with photo time -999. The comment divider is still hidden when there is at most one comment. The header still swaps its text for the progress view on tap and resets on the next bind after `refresh`. The owner check on the post menu is untouched.

For testing, the first bar is that the file compiles with the renamed holders and the Glide types. After that, a test or manual run should cover the following. A photo attachment loads and ends up at its real aspect ratio, with the list still scrolled to the end. A file attachment shows its name and formatted size with the thumbnail hidden. Tapping the comment header shows the progress view and restores the text after reload. Long-pressing a comment opens the comment menu.